The LoginAndStartCallsTest class starts its own backend server before its tests and stops it afterwards. It also sets the base-URL system property itself. Every test class that does this pays the startup cost again, and the classes can disagree about which server the base URL points to. This test should use one backend that is shared across test classes instead of owning a private one.

Right now startBackend in the @BeforeClass method builds a new BackendServer from BackendServer.DEFAULT_DATA and starts it on port 0, which means an ephemeral port. It then writes backend.url() into System.setProperty(BaseUrl.PROPERTY, ...). An @AfterClass stopBackend shuts it down again. Because the base URL lives in a JVM-wide system property, a per-class server that gets stopped at class end can leave the property pointing at a dead port if other classes run in the same JVM. Restarting the server for each class is also wasteful. I'm switching to SharedBackend.get(), which I expect to start the server lazily once and set BaseUrl.PROPERTY itself. I still need to confirm that in SharedBackend.

With that in place, this class no longer owns the lifecycle. The @AfterClass stop has to go, because stopping a shared instance would break later classes. The BaseUrl, AfterClass and Paths imports become unused and are dropped. I keep the static backend field so the tests still have the instance to use. The tests should still pass when run alone and when run alongside other backend-using classes in one JVM. The thing to check is that the base URL resolves to a live server in both cases.